The Informix connection recogniser claims any connection whose metadata and version can be read, whatever driver is behind it. Because of that, connections to unrelated databases get labelled as Informix. It should claim only connections that actually come from the Informix JDBC driver.

Right now createConnectionInfo calls conn.getMetaData() and then RaptorVersionTracker.getDbVersion(conn). If neither throws, it builds a ConnectionInfo typed "Informix" with a null catalog and dbmd.getUserName(). There is already a call to conn.getClass().getName(), but its result is thrown away, so no driver check ever happens. Any working connection, H2 for instance, is claimed. I'll keep that class name and build the ConnectionInfo only when it starts with "com.informix". Otherwise connInfo keeps its prior value, which is probably null. I'm checking the connection's class rather than the metadata product name because the class name is already being read and involves no extra database call. The class-level comment also needs to say that the driver class is now checked.

A test should open an in-memory H2 connection through DriverManager and assert that createConnectionInfo returns null for it. The SQLException path stays as it is. For a non-Informix connection, getMetaData and getDbVersion still run before the check, so an exception from them is still swallowed, and null is returned either way.